Geocoding requests (place lookup and reverse lookup from coordinates) always go straight to the Google geocode endpoint, and there is no way to point them elsewhere. When the app is set up to use its own server, these lookups should go through that server. When no server is set, they should keep using Google as they do now. This lets deployments route or proxy third-party traffic through one backend.

Both lookups in GoogleGeocode hard-code the Google geocode JSON URL. The forward lookup appends region=id and the URL-encoded place name. The reverse lookup appends language=id and the lat,lng pair. The app already has ConnectionConstraint.getServerSetting() in the warga connection package, and it returns a server base or null. The Foursquare venue search is getting the same treatment, and it falls back to its existing URL_venues constant. I want these third-party calls to follow that setting. The simplest fix is to build the URL base conditionally. If getServerSetting() is non-null, I use that base plus "/geocode/json". If it is null, I keep the Google URL exactly as it is now. The query strings stay untouched, so the custom server has to accept the same parameters and return Google-shaped JSON, because the parsing stays as it is.

I call getServerSetting() twice per URL. That is fine if it is a cheap getter, but it still needs a look. I also need to check whether the stored setting can end in a slash, which would produce a double slash. An empty string, not null, would give a relative path and make URL construction fail. Tests should pin down that both lookups build the Google URL when the setting is null, and the server URL plus path when it is set, with the query parameters kept unchanged.